The mail footer view still calls the older mail-specific helpers to read contact fields from JSON and to parse the sender address. Other screens already go through the shared common utilities for these jobs. The footer should use the same helpers, so that sender parsing and display names behave the same everywhere and the old helpers can be retired.

Today the footer's info builder reads telephone, about, faxNumber, address and url through MailUtils.getStringOrDefault, using an empty string as the default, and wraps each value in truncate. Contact2 parses the sender with MailUtils.parseAddress and gets the name from MailUtils.getDisplayName. Other callers are moving to CommonUtils: MailViewFragment now calls CommonUtils.parseFirstEntry, and the dialogs call CommonUtils.castTo. So this file is one of the last probably still tied to MailUtils for these calls. I will switch to CommonUtils.optString, parseFirstEntry and getDisplayName. The defaults and the truncate wrapping stay as they are, and rawSender is still stored unchanged.

I need to check that CommonUtils.optString returns the empty default when a key is missing or null, the same as the old getter. I also need to check that parseFirstEntry copes with a sender holding several addresses, or a null one, without throwing. Contact2 calls getEmail on the result directly. The imports probably need updating. A test should pin down that a missing JSON key gives an empty string. A second test should check that a multi-address sender yields the email and display name of the first entry.